Database failures in cluster node lookups are not visible to callers of the cluster server API. When reading node records from the database fails, the cluster node info methods give callers no way to tell a failed read from a normal result. The same holds for system event handling: the contract does not admit that processing an event can fail. Callers such as REST controllers need these failures to come through the method signatures so they can report or handle them. The cluster contract should state these failure modes, matching the DAOs that now declare SQL errors.

The abstract ClusterServer declares getClusterNodeInfo(), getClusterNodeInfo(UUID) and handleSystemEvent(SystemEvent) with no checked exceptions. The protected helper getClusterNodeInfo(ClusterNodeDAO) calls clusterNodeDAO.list() and builds a DTO for each node through buildNodeInfo. The DAO layer is moving to declared SQLException; StreamDAO and PrincipalDAO already declare it on their methods. Once ClusterNodeDAO does the same, the helper cannot compile unless it wraps the exception or passes it on. Wrapping it in a runtime exception would hide the failure again, so I pass it on.

I add throws SQLException to both abstract getClusterNodeInfo overloads, to the protected helper, and to buildNodeInfo. buildNodeInfo has to declare it because it probably reads from the database too, and IgniteClusterServer uses it as a method reference inside OptionalHelper.mapWithException, which seems designed to let a checked exception through. For handleSystemEvent I declare SystemEventProcessException from the controller exceptions package rather than SQLException, since event handling is more than one database call and callers should see a domain-level failure. The Ignite implementation already forwards to cluster_listener.handleSystemEvent, so its override takes on the same throws clause. I add the two imports, java.sql.SQLException and the exception class.

Each call site of these methods now has a checked exception to deal with. The REST resources and any other ClusterServer subclasses still need a look to make sure they either declare the exception or turn it into a proper error response. Tests should confirm that an SQLException raised by the DAO during list() or get(uuid) reaches the caller of getClusterNodeInfo unchanged, and is not swallowed or returned as an empty list or empty Optional. They should also confirm that a failure in the listener comes out of handleSystemEvent as SystemEventProcessException. The side effect in buildNodeInfo, which marks nodes below MINIMUM_VERSION as incompatible, should stay as it is on the success path.